Choosing "open last image" when no last image is stored, as on a first start or after clearing app data, does not fail cleanly. The activity should finish and show the usual open-error toast. Separately, restoring a saved result should not leave the previous result bitmap's memory held.

When restoring from preferences, the code checks last_type: 0 loads a sample through loadSampleImage and 1 loads a URI through loadImageFromUri. Any other value, such as when no last image is stored, falls through silently. It then goes on to load the saved result file and sets mResult or marks the image dirty, with no source image behind it. I want that case to become a failure. Throwing IllegalArgumentException in the else branch ends restoration before the saved result file is read. I expect the create method to turn this into a null return, which the activity already treats as an open error, but that handling still needs a look.

Second, a saved result replaces the copy that processBitmap already made. Reassigning mResult just drops that copy, so I recycle the old mResult before the swap. The branch that marks the image dirty keeps its copy.

The test should remove last.type, clear ImageManager's current image, and start EffectsActivity with the open-last-image action. It should assert that the activity is finishing and that the toast shows the open_error string.